The schedule-details tabs screen's pager adapter extends a class named `na` from the AndroidX fragment package. That class probably doesn't resolve there, which blocks the build. The adapter should extend the standard AndroidX fragment pager adapter so the tabs compile and page as before.

Right now `TabsPagerAdapter` in `SchoolScheduleDetailsTabsFragment` imports and extends `na` from `androidx.fragment.app`. Its constructor calls `super(fm, 1)`. The name `na` is unclear. I expect it fails to resolve against the real AndroidX library, so I'll point the import and the superclass at `FragmentPagerAdapter`. The `(FragmentManager, int)` constructor matches, so the `super(fm, 1)` call stays as it is. Elsewhere the same value 1 is commented as "only the current fragment is resumed", so lifecycle behaviour shouldn't shift.

I could use `FragmentStatePagerAdapter` instead, as `LessonTabsActivity` does for its `va` base. But the other `na`-based adapters map to `FragmentPagerAdapter`, and keeping fragments held in memory is closest to current behaviour. The same rename is needed across the sibling tab fragments. Some of them also use `fa` where a `FragmentManager` is meant. I still need to check that the overridden `getItem` and `getCount` signatures match. A test should confirm the tabs load, switch correctly and resume only the visible page.